The item view binders in the "me" module, including the pie chart grid binder, still override the old `bind` and `createViewHolder` hooks. The shared `ItemViewBinder` base class now expects `onBindViewHolder` and `onCreateViewHolder`. The module has to compile again and its lists, including the pie chart grid, have to render as before.

`PiechartGridViewBinder` extends `ItemViewBinder`. Its `bind(holder, data)` override casts the holder and `PieListData` and fills in the views. Its `createViewHolder(inflater, container)` override inflates `item_piechar_grid` through DataBindingUtil and wraps the result in its `ViewHolder`. Both methods carry `@Override`, so if the base class now declares the hooks under different names, these overrides probably fail to compile. `StudyMilestoneItemViewBinder` and `StudyMilestoneStringSeperatorViewBinder` are in the same state. I rename the two methods to `onBindViewHolder` and `onCreateViewHolder` and keep the bodies, parameters and protected visibility as they are. Adding forwarding shims in the base class would also work, but it would leave two vocabularies in place.

`FilterTagAdapter` follows the same rename, from `tag` to `getView` against `TagAdapter`, so both adapter APIs end up with one naming scheme. I still need to search the rest of the project for remaining `bind` or `createViewHolder` overrides. A test should check that the pie chart grid still inflates and binds its `PieListData` correctly.